The tutorial screen opened from Settings does not have a regression check for screen rotation. If the phone is turned partway through the tutorial, the user should stay on the page they reached instead of being sent back to the start. The existing Settings-flow test should confirm this, so that a later change cannot quietly break it.

The current Settings-flow test builds SettingsActivity, clicks tv_tutorial, and launches TutorialActivity. It then taps tv_next twice and asserts the pager is on item 2. After that it checks that Back returns to the earlier page and that Finish on the last page returns to Settings. Rotation is never exercised, so losing the page on rotation would go unnoticed. To drive a configuration change I need the Robolectric controller, not only the activity, so the launch result has to be kept as a controller and the activity taken from it. I pass a copy of the current resources configuration with orientation set to landscape to controller.configurationChange, which needs the Configuration import.

There is an edge case. If TutorialActivity does not declare that it handles orientation changes, Robolectric recreates the activity. Then the pager reference held by the test would be stale and the page assertion would pass or fail for the wrong reason. So the test should first assert that controller.get() is still the same instance, using assertSame. After that it should assert that the pager is still on item 2, and the existing Back and Finish checks should run afterwards unchanged. Whether the manifest already declares this for TutorialActivity still needs a look.